The heal command always sets health to a fixed 20, so players whose maximum health is not 20 either aren't fully healed or hit an error when their maximum is below 20. Healing should restore each player to their own maximum. The command also reports failure even when it succeeds.

Right now both branches of Heal's onCommand call setHealth(20.0), once for the sender healing themselves and once for a named target. The comments already say setHealth only takes values from 0 up to the player's maximum, so 20.0 quietly assumes that maximum is at least 20. With a lower maximum the call fails. With a higher one the player ends up only partly healed. The fix is to pass player.getMaxHealth() and target.getMaxHealth(), so the value always fits and always means full health. That also makes the warning comments unnecessary.

Both paths also return false after they finish. That tells the command framework the usage was wrong, which probably makes it echo the usage text even after a heal worked. I'll return true in those places. Other return paths, such as the one for an offline target, still need a look to check they are intentional. A test should check healing at a maximum below 20 and one above 20, and confirm no usage message appears after a heal that succeeds.